In the virtual competition list, the horizontal market rows sometimes misbehave after live odds refreshes. Tapping an odds cell can report the wrong market row when rows have moved since they were bound. Rapid successive updates can leave a row's odds list out of order or stale, or crash the child RecyclerView with inconsistency errors. I want a tap to always report the row's current position. A tap on a row that is being removed should be ignored. Each row's odds should end up matching the most recent data pushed to it, however fast updates arrive.

Right now the adapter wires the child odds adapter's click listener inside onBindViewHolder. It forwards the `position` parameter captured at bind time as the first argument of onItemClickListener.onItemClick, followed by the child's mposition, type and opData. The pattern appears in two bind branches. Because the listener is a closure, `position` stays frozen at whatever it was when the holder was last bound. If items are inserted, removed or moved through notify calls or a diff without a full rebind, the click reports a stale row. During a removal animation, the holder no longer maps to any adapter item at all.

The fix for clicks is to read holder.getAdapterPosition() when the click happens and skip the callback when it returns RecyclerView.NO_POSITION. Both bind branches need the same treatment. I could rebind the listener on every notify instead, but that fights the point of diffing. The lookup at click time is the standard remedy and costs nothing.

The second problem is in the holder's diffUpdate. It builds MyDiffVirtualUtilItemBCallback with competitionListItemBAdapter.getRecordsDataList() as the old list, which is the child adapter's live list object. It computes the diff on the `background` executor and posts back to diffMainThreadExecutor, which calls cloneDataB and then dispatches. There are two hazards here. The old list is read on a worker thread while the main thread may swap or mutate it, so the diff can be computed against data that changes underneath it. And when two updates overlap, the earlier result can land after the later one, or both can apply in sequence. An earlier result landing last rolls the row back to stale odds. A diff computed from an old list that is no longer current dispatches notify calls that don't match the adapter's contents. That mismatch is the likely source of the inconsistency crashes. I'll snapshot the old list into a new ArrayList on the calling thread, and I'll add a per-holder generation counter. Each diffUpdate bumps the counter and captures its value. The main-thread callback only applies cloneDataB and the dispatch if its captured generation is still the latest. Cancelling futures on the executor would be heavier and still racy. A generation check on the main thread is simple and exact, because both the increment and the comparison happen on the main thread, assuming diffUpdate is only called from bind on the main thread. That is worth confirming. A single field like diffGeneration on the ViewHolder is enough, since each holder owns its child adapter.

There are some edge cases to keep in mind. A skipped update means the row briefly shows older data, but the newer update follows and diffs from the snapshot taken at its own call time. If the snapshot predates an apply that was still pending, the newer diff may be computed against a list the adapter no longer holds. This deserves a look, though in practice the newer call usually happens after the older apply. Recycled holders that are rebound to a different item also bump the counter, so leftover results from the previous item are dropped. That is what I want. The new ArrayList needs an import.

For tests, I would pin down four things. A click after an insert above a row reports the shifted position. A click during a removal does not reach the listener. Two diffUpdate calls issued back to back leave the child with the second list, and the first result is never applied afterwards. And the snapshot the diff reads does not change when the adapter's list is mutated after the call.